The guide's channel grid has fallen out of step with the category list and the programme-row adapters it talks to. Pressing LEFT from a channel row should land on the highlighted category. Programme focus, click and long press should still reach the channel-level handlers with the right channel and programme.

In EpgChannelAdapter, onLeftCallback reads categoryAdapter.selectedPosition when the category list uses EpgCategoryAdapter, and selectedIndex when it uses EpgAccordionAdapter. The category adapters now expose the highlighted row as selectedIndex. The accordion one returns -1 before any row is chosen, which is why the grid already falls back to 0 there. So I switch the EpgCategoryAdapter branch to selectedIndex as well. I leave its value as is, because I haven't confirmed it can be negative.

I also pass onProgramFocus, onProgramClick and onLongPress straight to the per-row programme adapter. That adapter's callbacks probably no longer match those signatures. Its focus callback takes a program plus an extra argument I can ignore. Its click and long-press callbacks hand back an item that wraps `.program`. So I wrap them in lambdas. Focus gets the bound `channel` added, and click and long press unwrap `it.program`. A test should check that LEFT focuses the selected category row, and that focus, click and long press on a programme deliver the expected channel and programme.